When an ad view is attached, nothing learns its real width. When native ad data arrives, its images are used exactly as delivered. As a result, native ad images can be sized or shaped wrong for the space they actually fill. Ad images should be prepared to match the rendered ad view before display.

In AdManager2, the view callback stores the ad view in adViews under the ad name and calls addView(adView, key). Nothing records how wide that view turns out to be. The load path cancels the timeout and stores native data through nativeAdManager.putNativeData(info.getId(), info.getNativeData()). Then postModel runs with ORDER_LOAD, and the images in that data are passed on untouched. The wrong sizing comes from the missing link between the real view width and the native ad images.

I plan two small hooks and no rework of AdManager2. Right after addView, I measure the view's width through a ViewSizeHelper. In the load path, inside the same non-null native-data branch, I process the image through an AdImageHelper before postModel. I put the image step inside that null check so ads without native data skip it. I still need to check how the two helpers share the width. The load callback may fire before any view has been measured, so image processing needs a sensible fallback. A test should cover native data arriving before and after measurement, and null native data.